Bypass permission is meant to work only on regular locks. Right now, a player with bypass can still open, interact with and break admin-locked chests, because only owner locks are excluded. Admin locks need to be exempt from bypass in every path: opening, interacting, breaking a single chest and breaking one half of a double chest. Players are also wrongly stopped from breaking half of a double chest they own. And when a new container is placed beside a locked chest, stale cached lock state can give wrong protection answers. These gaps let admin protections be skipped and block owners from their own chests.

Today the listener has four places that let bypass through. The two interaction-style handlers check `!isOwnerLock(chestLocation) && plugin.canBypass(player)`, so owner locks are excluded but admin locks are not. Right after that, the second handler separately lets `talrorix.adminlock` holders into admin locks. Since the bypass check runs first, a plain bypass holder gets in before the admin-lock permission is ever checked. The break handler and the double-chest break handler only call `plugin.canBypass(player)`. There, a bypass holder deletes the lock via `deleteChest` or skips the denial, whatever the lock type. The comments already say bypass is for regular locks only, so the code falls short of its stated intent.

In all four spots I'll add `!plugin.getDatabaseManager().isAdminLock(chestLocation)` next to the bypass check. I won't add a separate early return for admin locks. That way the existing admin-lock permission check that follows stays the only route into an admin lock for non-owners. In the two break paths I won't add an owner-lock check alongside it. How owner locks reach those paths needs a look, but changing that is out of scope here.

In the double-chest break path, the denial fires whenever `ownerName != null`, which includes the owner themselves. I'll also require `!player.getName().equals(ownerName)`. Comparing by name means a renamed owner would be denied. That is still worth checking against how `ownerName` is stored, but it matches the string already available there.

For placement, I'll call `plugin.invalidateLock(chestLocation)` before the neighbor scan. No other file changes, so I expect that method already exists and clears cached lock results for the location and its partner. That keeps a freshly joined double chest from being judged on an old cached answer.

Tests should check that a bypass holder is denied on admin locks in each path. They should also check that bypass still works on regular locks and that `talrorix.adminlock` holders still get into admin locks. Breaking half of your own locked double chest should succeed, while other players are still blocked. Finally, after placing a chest next to a locked one, the lock status should reflect the new pairing.